The diary editor's coroutine bodies, including the one that removes an image from the rich editor, are typed against a project-local scope type rather than the standard kotlinx.coroutines CoroutineScope. They should use the library type, so callers that launch them with a normal scope line up and the codebase stops carrying duplicate coroutine types.

RemoveImageCoroutine implements Function2 with a dispatch.CoroutineScope2 first parameter. Its invoke casts the first argument to CoroutineScope2 before calling create and then invokeSuspend. The surrounding code probably launches these bodies through kotlinx.coroutines builders, which pass a real CoroutineScope. Keeping a local duplicate makes the generic signature disagree with what the launch site supplies, and the cast in invoke may fail if the object is not that local type. The fix is to import kotlinx.coroutines.CoroutineScope and use it in both the implemented interface's type argument and the cast.

I won't add an adapter or wrapper around the local type. That would keep two scope abstractions alive. The same swap belongs in the sibling bodies: HideKeyboardCoroutine, FinishActivityCoroutine2, LoadImageUrlCoroutine and RequestMediaPermissionCoroutine. EditorCallbacks moves to Unit, CoroutineDispatcher and CoroutineName in the same way. The body's own logic does not change. A test should pin down that invoking RemoveImageCoroutine with a standard CoroutineScope runs without a ClassCastException.